The read toggle on the home screen drives a SoundPlayer flag named "loop listener", which misdescribes it: the flag decides whether narration continues into the next page when in-audio finishes. Rename it so the code says "read aloud", with no change in behaviour.

Today the read button's click listener flips soundPlayer's loopListenerEnabled flag. It sets readView to readyes_btn when the flag turns on and read_btn when it turns off, and logs the new value. In SoundPlayer, playInAudio checks that flag when it builds the in-audio player. If the flag is set, it attaches a CompletionCallbackListener with an ActivityNavigator. So the flag really means "read aloud and move on when done", not anything about looping. The name misleads anyone who reads the toggle or the check in playInAudio.

I rename the field, the getter and the setter to readAloudEnabled, isReadAloudEnabled and setReadAloudEnabled. I also update the listener's comment and SoundPlayer's doc comments, including the note in releaseAll that says which state it leaves alone. The home activity's startup check that picks readyes_btn has to use the new getter as well. Other callers probably exist, so I should search for any leftover uses. The default stays false, and the flag is still read only when a player is built. No test needs new behaviour; it only needs to confirm that toggling still swaps the button art and the flag value.